When a user accepts the legal compliance terms during OTP account activation, the screen should wait for a real result. Since the terms-acceptance states were reworked, the pending emission probably no longer matches the ignored branch. It then closes activation before acceptance finishes or fails.

In OtpViewModel.handleTermsAcceptance I collect acceptLegalComplianceTerms(version) and branch on each emission. LoadingState is ignored, ErrorState reopens the sign-up terms dialog through updateFormState, and anything else sets _activateAccountState to CloseEvent. The state types are being reshuffled elsewhere; LegalTermsObserver, for example, is moving to ResultState, LoadingState and EmptyError. So the pending state this flow emits is probably now EmptyState3. That state lands in the else branch and closes the flow early, which breaks the intent of the comment that we wait until a non-loading state arrives.

The smallest fix is to make EmptyState3 the ignored case, import it, and leave the ErrorState and else branches as they are. I'd still check what acceptLegalComplianceTerms actually emits, because a LoadingState would now also fall through to CloseEvent. A test should confirm that the pending emission leaves _activateAccountState untouched, that ErrorState sets showSignUpTermsDialog, and that success emits CloseEvent.